The field holding the downstream audio sink in EarconTtsAudioSource is called `sink2`. The name suggests there is a second sink, but the class only ever has one downstream sink, the one set when a sink connects. That makes the relay code, the stop logic and the connect/disconnect handlers harder to read than they should be. I'd like the field to have a plain name that says what it is. Nothing about how audio events, drops, close notifications or sink disconnection behave should change. This is a readability cleanup only.

Right now the class keeps the connected downstream sink in a field named `sink2`. `onSinkConnected` sets it. `onSinkDisconnected` clears it and calls `stop()`, but only if the disconnected sink is the current one. The anonymous `sourceSink` reads it to forward `chunksAvailable`, `framesDropped` and `sourceClosed`, and it only does so when the event comes from `session.queue`. The stop path reads it too, to send a single `sourceClosed` guarded by the `closed` flag. I can find no second sink anywhere, so the "2" only confuses readers. I want to rename the field to `sink` and leave everything else alone.

The main risk is name shadowing. Both `onSinkConnected` and `onSinkDisconnected` take a parameter called `sink`, so those methods must keep using `this.sink` for the field and the bare `sink` for the parameter. They already write `this.` when they assign and compare, so they stay correct after the rename. The anonymous class methods only take a `source` parameter, so a bare `sink` there resolves to the outer field. The stop method also uses the bare name. I need to confirm it has no local or parameter named `sink`.

I also want to check whether `SingleSinkSource` has an accessible field named `sink`. If it does, the new private field would hide it, and I'd need to decide whether that is acceptable or whether the base field should simply be used. Otherwise the change is confined to this file. Existing tests of the relay behaviour should pass unchanged. They should cover these cases:
- events are forwarded only from the current session queue
- `sourceClosed` reaches the sink exactly once across a queue close followed by `stop()`
- disconnecting the current sink stops the session, while disconnecting a different sink does not